The animated highlight border drawable has three problems. Its endless color animation keeps running after the view is detached or drops the drawable, so it keeps invalidating and holds the drawable alive. The clip it sets for the transparent ring stays on the canvas, so it can cut into the view's own content, which is drawn after the background. When opaque, the inner fill is drawn with the outer corner radius, so the ring thins or bulges at the corners. The animation should run only while the drawable is shown, draw state should not leak, and the ring should keep an even thickness.

Today initAnimator builds a ValueAnimator.ofInt(0, 1000), sets it to repeat infinitely, and starts it without keeping a reference. Its update listener calls invalidateSelf on every frame. Nothing can stop it, so it outlives the view and keeps the drawable reachable. In draw, when isTransparent is set, clipPath with Region.Op.DIFFERENCE is applied straight to the canvas and never undone. Whatever the view draws next inherits that clip. The opaque branch fills innerRect with roundness, the outer radius. But innerPath was already built from innerRect with the reduced inner radius, so the corners don't match the ring.

I'll store the animator in a nullable field and keep starting it where it starts now. For the lifecycle I'll override setVisible rather than try to hook view attach state: views hide their background drawable when detached or replaced. In setVisible I'll pause the animator on hide and resume it on show, then call super. I'm using pause/resume rather than cancel and restart so the color phase continues from where it was. The field is null until initAnimator runs, so the safe calls cover a hide that comes before the first draw. For the clip, I'll wrap only the ring drawing in canvas.save and restoreToCount. The opaque fill is drawn after the restore, and drawPath(innerPath, bgPaint) replaces the rect fill so the inner radius is used.

The sibling rainbow drawables have the same leaks and should get the same treatment. A test should check three things: setVisible(false) stops invalidations and setVisible(true) restarts them, the canvas save count after draw matches the count before, and the opaque corners are filled with the inner radius.